The game screen tests for the training game are fragile. After a card is dragged onto the table they wait on in-memory dealer state (played-card counts, a hand of exactly five cards) and then on particular stack counts in the saved state. That makes them depend on timing and on how the deal goes. In-game message popups can also get in the way, and debug printing is left in. The tests should wait for something stable that shows a trick was really finished and saved, so that resuming a left game is tested reliably.

Today `playTrick` reads the dealer's played-card counts first, drags a non-trump-jack card onto the stage, and then waits until both played lists together have grown by two and `getMyHand().getCards().size()` is 5. The tests then wait for a separate condition on the saved state, `cardsOnStack` reaching 7 or 5. So each trick is pinned to two loosely related signals: one in the live dealer and one in the persisted JSON. The hand-size check assumes a card is always drawn back, which is probably not true in every phase of a game. The stack numbers also build in assumptions about the deal that the test does not need.

What the resume test actually depends on is the saved game. So the natural signal for "the trick is over" is the saved state itself. I'll add a small helper that sums the lengths of `myWonCards` and `opponentWonCards` in `SchnopsnSettingsData.getInstance().getGameState()`. `playTrick` will record that sum, make the drag, and wait until it has grown by two. That one condition means both cards landed and the result was written. It replaces the played-count, hand-size and `cardsOnStack` waits, so the callers no longer repeat stack-specific waits.

One edge case: the helper calls `getJSONArray` on the state, so the state must exist before `playTrick` starts. The dealt test already waits for a non-null state. `leftTrainingGameIsResumed` currently goes straight into `playTrick`, so it needs the same wait first. I also want the dealt test to assert that a fresh game starts with zero won cards, since every later count is relative to that.

Game messages can show up on screen in the middle of a trick and probably affect input or pacing. In setup I'll turn them off with `setShowGameMessages(false)` next to clearing the saved game state, so the drag sequence is not disturbed. The `System.out.println` lines for SAVED and RESUMED were debugging aids and should go.

I'll also stop holding a `DealerDelegate` reference across the trick in the dealt test. Instead I'll fetch `dealer(screen)` when it is needed: once for the initial five-card hand, and again after the trick to check that two cards were played in total. That keeps the played-card assertion while no longer using it as the wait condition.

In the resume test, I'll drop the extra tricks after resuming. The first two tricks wait on stack counts that pin down specific deal behaviour, and the test does not need that. After `show` with the resume flag, it will still check that the hand matches the saved `myHand`, that the score matches `myStackScore`, and that two cards have been played. Then one more `playTrick` should succeed, and the same dealer should report four played cards. That shows the resumed game is playable and continues from the saved point. Since the new wait checks the saved won-card piles, that one trick also shows the resumed game keeps saving.